The shared loading dialog keeps the first screen's context until closeDG clears it. A dialog that was never shown, or was dismissed or cancelled some other way, gets reused on a later screen and tied to a context that may be gone. Any screen that asks for the loading dialog should get one that belongs to it.

Right now showDG builds a new ProgressDialog only when mProgressDialog is null. closeDG nulls the field only when the dialog is showing. So a dialog created but never shown stays in the field, and so does one the user cancelled, because it is no longer showing and closeDG leaves it alone. The next showDG from another screen then reuses that old dialog with the old context. That is the stale reuse to fix.

The simplest fix is to make showDG's condition match closeDG's. If mProgressDialog is null or not showing, it creates a new one with the caller's context. A dialog that is still showing is reused as before, so repeated calls during one load do not stack dialogs. I could null the field on cancel with a listener, but that would not cover a dialog that was never shown. I also update the comments on the field and in closeDG. A test should show that after a cancel, showDG from a new context creates a fresh dialog, and that two back-to-back calls while it is visible keep a single instance.